Starting the program on a single file (for example `<jar> settings.mxf`) goes wrong when the startup update check finds a newer version. In that start no start window exists, so reporting the update fails instead of the start finishing normally. Also, asking for the image export without giving a result file throws an exception instead of telling the user that the file is missing. Both starts should end cleanly.

In the single-file branch, the update check calls `Update.check()` and then `frame.updateAvailable()` whenever `updateCheck != 0`. But `frame` is the static StartFrame, and only the no-argument start creates it. Here it is still null, so the call throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes. I add `frame != null` to the condition, since there is no window to show the update in. Waiting for the frame, as the other branch does, would hang forever here because nothing ever creates it. In that other branch the old comment about the single-file branch is misleading: there the frame comes from the timer just above. I rewrite that comment to say so.

The export path (`saveCands`) calls `files.get(0)` without checking, so it throws when no file was given. I check `files.isEmpty()` first. If it is empty, I show an error through `MessageWindow.showMessageDialog` with `JOptionPane.ERROR_MESSAGE` and return, which needs the `JOptionPane` import.

A test should point the update check at a local server that offers a newer version. It should save a settings file, run `main` on it with `-l -e`, and assert that `main` returns normally and that the server was asked exactly once.